In the FAQ list adapter, the integer passed to the constructor and kept in a field is called `viewMode`. Judging by how it is meant to be used, it holds a layout resource, not a mode. The misleading name makes the adapter harder to read and invites callers to pass the wrong kind of value. The name should say what the value actually is, with behaviour left unchanged.

The FaqAdapter constructor takes a `Context`, an int, two item lists, a `showHeader` flag and a `metaJson` object. It stores the int in a private field named `viewMode`. My reading is that the value is a layout resource id that the adapter inflates for its rows. Calling it a "mode" suggests an enum-like switch, which is misleading for anyone reading or calling the constructor. I am renaming both the field and the constructor parameter to `layoutRes`, along with the assignment. The argument order, its type and the rest of the constructor stay as they are.

Since this is a private field and a parameter name, callers compile unchanged. Java call sites pass values by position, so nothing else needs editing as long as every use inside this class is updated. The likeliest place is the view-creation method, which I still need to check. There is no behaviour to test here. Building the project and confirming the FAQ list still inflates its rows is enough.